The class that holds one storage location in the file browser is called StorageVolume2. That name reads like a copy or newer version of Android's StorageVolume, but it is the app's own record: a label, a path or directory, and an optional custom path. This misleads anyone working on the browser or picker code. Give it a name that says what it is, with no change in behaviour.

StorageVolume2 is a plain holder with public fields label, path, customPath and directory. It has two constructors, one taking a path string and one taking a File, and each sets only one of the two. DocumentPickerFragment.loadStorageVolumes fills the static volumes list with these objects. It adds the internal storage first, then the other volumes, and on API N and later it takes the File form only when the /storage/ entry exists. A stored "STORAGE:<root path>" setting then overrides customPath. BrowserFragment reads the list to build display paths, to match pendingStorage by getRootPath after an access request, and to switch volumes. StorageMenuClickListener walks it to find the removable volume's root. Nothing about the data is wrong; only the name is. I am renaming the class to StorageEntry rather than keeping the old name with an explanatory comment, because the name is what people see at every use.

This is a pure rename. The class declaration and its two constructors change, and so does every reference. That covers the pendingStorage field, the loop variables and locals in BrowserFragment, the element type of DocumentPickerFragment.volumes, and the loop in StorageMenuClickListener. The local sv2 in loadStorageVolumes becomes entry so it no longer echoes the old name. Any references in other files, or the name appearing in string form, still need a search before I finish. The check is that the project compiles, and that the volume list, its order, and the customPath overrides come out the same as before.